The calendar views each pull the first-day-of-week setting from their own copy of a CalendarSettings helper, and the copies sit in different packages. The absence calendar should read it from the single shared settings source, so every calendar agrees on the week start.

Today ESSAbsenceCalendarView imports CalendarSettings from app.resources.settings. It seeds firstDayForWeek from CalendarSettings.getFirstDayOfWeek(). The timecard views, WeekNavigationClickListener and the shared DateUtils are all being moved to one CalendarSettings in app.config, which exposes firstDayOfWeek() instead of a getter. To match them, this view needs the new import and the new accessor. Keeping the old class only for this view would leave two sources for the same setting, and that mismatch is what I want gone.

The setter is untouched. Its comment says it maps java.util.Calendar day constants to DayOfWeek, and values outside that range still go to whatever fallback it has now. The return type should still be Int. A test should check that the default firstDayForWeek equals CalendarSettings.firstDayOfWeek(). I still need to search for other remaining callers of the old getFirstDayOfWeek.